The resource test class for SuperResources checks that colors resolve and match their expected values. It does not cover the animation, drawable and style names the SDK looks up by string. A misspelled or missing anim, drawable or style only shows up at runtime inside a host app. I want the tests to fail whenever any declared animation, drawable or style name cannot be resolved or used.

The test class already has helpers. `names(...)` reflects over an id-holder class such as `SuperResources.AnimIds`, `DrawableIds` and `StyleIds` and returns a map whose values are its declared names. `resolve(name, type)` probably maps a name to an identifier through the resources and fails when it is missing. The color test uses both and then compares values. For the other three resource kinds, resolving alone isn't enough. A resource can exist and still be malformed, for example an anim XML that won't inflate or a drawable that throws on load. So I want each test to actually load what it resolves.

I'm adding one test per kind. Animations go through `AnimationUtils.loadAnimation` with the test context. Drawables go through `resources.getDrawable` with the context theme. Both results are asserted non-null, and the message names the resource. Styles have no single return value to check. Applying them to a fresh `resources.newTheme()` with force set to true exercises them and surfaces exceptions. I need imports for `assertNotNull` and `AnimationUtils`. The tests should fail when any declared name is missing or fails to load.